In the gallery touch handling, the value that measures how far the selected item's centre sits from the list's centre is called just `p`. The name says nothing about what it holds, so the settle-in-centre check and its worked example are harder to read and maintain than they should be.

Right now the code computes `p` as the absolute value of `sideEdge / edge`, where `edge` is the list's half-width measured from its x position. `p` is the fraction of that half-width by which the item's centre is off the list centre. Once `p` drops below 0.05, the colours of every view in `focusViews` are restored. The comment's example for a list 1000 wide at x 0 gives 0.02 for an item at x 290 and 0.38 at x 110, but it refers to `p` by letter. A reader has to work the formula out to see why the threshold means "settled".

I'm renaming it to `offsetRatio` and updating the comment to match. The value is a ratio of offset to half-width, and the new name says so. I'll leave the arithmetic, the 0.05 threshold and the colour restoration exactly as they are, so behaviour doesn't change. The variable is local, so no other code needs updating. No new test is needed, though any existing one on the colour-restoration threshold should still pass unchanged.